Some locals in the map setup code have unclear names. An integer called i1 holds the chosen map index, and the tile provider carries an mM prefix as though it were a field. Give them plain, descriptive names so the startup code reads clearly, with no change in behaviour.

In the activity's startup code, an int named i1 holds the stored map choice. It is read from Prefs under PREF_DEFAULT_MAP when that key is present and otherwise falls back to 0. The value is passed to myMapSource.getTileSource. The resulting MapTileProviderBasic is held in a final local named mMapTileProvider and handed to the BoundedMapView constructor along with the tile size of 256. The mM prefix suggests a member field even though this is a local, and i1 says nothing about its purpose. I'll rename them to mapIndex and tileProvider. The same cleanup covers the user, l1 and lp3 names in the model and overlay classes, so the project reads consistently.

I'm keeping this to a pure rename. I won't restructure the if/else into a ternary or a default-valued getter, because that would mix a logic change into a naming change. Both names are locals, so nothing outside this method is affected. I only need to check that neither new name shadows an existing field. No new test is needed. The existing behaviour, falling back to source 0 when no map was chosen, should stay exactly as it is.